The query lambda that binds a habit's key to prepared statements calls opaque members such as L1.i_2.d and H1.a_2.a.b. This makes it hard to see what gets bound and how. It should read in terms of what these members actually mean, with no change in behavior, to match the renaming done in the other binder classes.

Today, case 6 of QueryLambda casts its argument to L1.i_2. It encodes the owner's HabitEventRecordQuery key through H1.a_2.a.b and calls d at indexes 0 and 1 with that same value. The default branch does the same at index 0 only. From how these are used elsewhere, i_2 is the prepared statement, d binds a long, c binds a string, and H1.a_2.a.b encodes an int into a long column. Those meanings are scattered behind names that explain nothing. The other binders (HabitIdBinder, HabitInsertBinder, HabitUpdateBinder, HabitEventRecordBinder) are moving to SqlPreparedStatement.bindLong and bindString and to IntColumnAdapter.INSTANCE.encode, so this file has to follow or it will not compile against the renamed types.

I'm only renaming. Indexes, the double bind in case 6, and the order of encoding stay exactly as they are, and I'm not adding helpers or restructuring the switch. The other cases, including the c_2 delegation in case 10, need no edit beyond what the shown type changes require. A test should check that case 6 binds the encoded key at both 0 and 1, and that the default branch binds it at 0 only.